While watching a playback, the viewer can open the shopping bag and collect a product from it, but there is no proper way to close the bag again. Pressing back should close the bag and keep the player open, not leave the page. Tapping the empty space above the bag should also close it. Without this, the viewer is stuck or thrown out of the video they were watching.

Today the playback test opens the player, checks that the watch is logged, opens the bag through btn_vod_shop_bag, collects a product and checks the watch count on the room. Nothing says how the bag goes away. Probably the bag is a plain view inside the player layout, not a dialog, so back goes straight to the activity and closes the page. The fix belongs in the player activity. Its back handling should first check whether the bag is shown and hide it, and only finish the page when the bag is already closed. The area above the bag, v_live_shopping_bag_none, needs a click handler that hides the bag. I still need to check whether the live room uses the same bag and whether it has the same gap.

The test should send a back key down through dispatchKeyEvent, not call onBackPressed. That way the real key path is covered when the activity handles the key in onKeyDown, since a key down alone does not reach onBackPressed or a dispatcher callback. After the key, the test asserts that the bag is not shown and that the activity is not finishing. It then reopens the bag, taps the empty area, and asserts the bag is hidden. I also update the class comment to say the viewer can close the bag.